The progress screen's code is harder to read than it needs to be, and I want it tidied without changing what it does. Painting switches between two names for the same graphics context partway through. Every repaint call casts the game canvas to `Canvas` first. Some parameter names are vague or misleading: `addProgress` calls its increment a "speed" when it is a step of percent. The ring, the black sweep, the percentage text and the grey ramp must look and behave exactly as before. The point is that the next person to touch this screen can follow it easily.

Right now `paint` clears the screen to black and sets the ring colour on `g`. Just before setting that colour it copies `g` into a local `gg`, and it draws the outer disc, the black inner disc and the black sweep through `gg`. The percentage text goes back through `g`. Both names refer to the same `Graphics` object, so the alias adds nothing, and the jumping between names makes it look as if two contexts were involved. I will use `g` throughout. The draw order and coordinates stay the same: outer arc at 60,100 size 120, inner at 80,120 size 80, and the sweep at 59,99 size 122 starting at 90 degrees with extent 360*(100-progress)/100.

`init` and `addProgress` each call `repaint` and `serviceRepaints` on `((Canvas) GameCanvas.getInstance())`. The casts only make sense if `getInstance()` has a declared type other than a `Canvas` subclass. From the name, `GameCanvas` is probably a `Canvas` subclass, and then the casts are redundant. I still need to check the declared return type of `getInstance()` before I drop them. If it returns something else, the code will not compile without the casts. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import is unused and can go. The `Graphics` import stays.

For naming, `addProgress(int speed)` becomes `addProgress(int step)`. The parameter is an increment in percent, clamped so that `progress` never passes 100. The comment changes to match, still using 95 and 10 as the worked example. `setNextId(int i)` becomes `setNextId(int id)`. These are parameter renames only, so callers are unaffected. The clamp expression and the grey ramp formula, from 0x32 up to 0xFF, stay as they are.

None of this should change behaviour, so a test should pin the existing semantics. The test starts at 0 and checks that repeated `addProgress` calls give the expected totals. Adding 10 at 95 must give exactly 100, and further calls must leave it at 100. The red, green and blue values must match the ramp formula, and be equal to each other, at 0, 50 and 100. If rendering can be captured, the painted output at a few progress values should be identical before and after the cleanup.